When a user replies to a booking request (预约) from the booking dialog and the reply message fails to send, nothing tells them. The exception is only printed to the log, so the user assumes the other side got the reply. The app should tell the user visibly when a booking reply could not be sent, in both reply paths of the dialog.

In YuyueDialog, both reply handlers build a message and call EMChatManager.getInstance().sendMessage(message) inside a Runnable. They catch EaseMobException and only call printStackTrace(), so a failed send goes nowhere the user can see. The catch blocks probably run off the UI thread, given that the send sits in its own Runnable, and a Toast cannot safely be shown from a background thread. The dialog class also has no Activity of its own with runOnUiThread, unlike ChatActivity, which gets the same kind of notice in its own catch.

So I am adding one private static helper that both catch blocks call. It posts to a Handler on Looper.getMainLooper() and shows a long Toast with App.getInstance() as the context. Using the application context means the Toast does not depend on the dialog or its Activity still being alive. Keeping the message in one helper avoids duplicating the two branches. A test should make sendMessage throw in each branch and check that the Toast appears on the main thread without a crash.